The Robolectric UI tests keep repeating the same chores inline. Each test has its own loop that waits for a RecyclerView to fill, its own fixed 1080x2000 measure-and-layout, its own "press back, then hand the result to the caller" sequence, and its own copy of how to get from home to a screen. The check-scan list test for the packing slip flow has all of these. I want each of those steps to exist once, with this test calling the shared version, so the tests read as what they check and stay in step when the navigation changes.

The list test for the packing slip check scan logs in, runs the first sync, and opens the check scan through a static openCheckScan helper kept at the bottom of this class. That helper goes through the packing slips tab, waits on CysaVelListViewModel.cysaVel, selects the first slip, builds CysaVelDetailsActivity, sleeps, clicks the coordinator, picks the "scan_and_delivered" sheet row and builds ZenbeRelScanActivity. The test then opens ZenbeRelScanListActivity and polls recycler_view_4 for up to 200 rounds of idle plus 50 ms. It asserts one row, measures and lays the list out at 1080x2000 so findViewHolderForAdapterPosition returns something, edits the quantity to 3, and then calls onBackPressed, idles, asserts isFinishing and feeds the list's result code and intent back to the scan through shadowOf(scan).receiveResult.

None of that is specific to this screen. The receiving tests have the same poll-and-layout lines, and the scan test for this flow needs the same path from home to the check scan. Copies drift. When the sheet row or the tab changes, one copy gets fixed and another keeps failing for unclear reasons. So I am pulling the mechanics into StartProgram and keeping the navigation next to the scan it leads to.

For the navigation, I am moving openCheckScan into ZenbeRelScanTest and calling ZenbeRelScanTest.openCheckScan(home) from here, rather than into StartProgram. It knows about CysaVel list and details activities and a specific sheet row, and StartProgram should stay generic. That class sits in the scan package, which is probably not this test's package, so the helper there has to be public; it is package-private today. Once it moves, this file no longer needs the CysaVel imports or android.view.View. I still need to check whether assertFalse, Intent and Shadows are used elsewhere in the file before touching those imports.

For the list, StartProgram.waitAndLayOut(rows, 1, 200) wraps waitForItems, which polls while the adapter has fewer than count items, up to rounds times. It then idles and measures and lays out at 1080x2000. One ordering detail changes. The count assertion now runs after the layout instead of before it, and there is one extra idle before measuring. That is harmless. If the row never arrives, the layout of an empty list does nothing and the assertEquals with "the slip's open line" still fails with the same message. The helper waits for "at least" count items, so the exact check stays in the test, where it belongs.

For leaving the list, StartProgram.backWithResult(list, scan, listIntent) does the same five steps as the current inline code: back, idle, assert finishing, deliver the result, then idle again. The caller's assertion on getScannedLoadingQuantityMap for line.getId() then runs against the same state as before. The helper takes a ComponentActivity for the screen and a plain Activity for the caller. The list activity must satisfy the first, which it does if it is an AppCompat or ComponentActivity subclass, and that is probably true.

The test's meaning must not move. It should still pin down that the list shows exactly one open line with the scanned "4", that typing "3" and going back writes 3 into the scan model's map, and that the extra container tap still behaves as it did. After the refactor I will run this test together with ZenbeRelScanTest, GalreViaScanTest and ReceivingDetailsTest, since they now share the moved helpers.